The static flag on ItemDropper that is set when the player picks up a FREEZE item is called dropsPaused. That name says item drops stop, but the flag actually slows bosses, enemy ships and enemy projectiles to half speed for the effect's duration. It also drives the blinking freeze overlay. Anyone reading the game loop, the contact listener or the tests is misled about what the freeze pickup does. The flag and its setter should be named for what they mean, enemies being frozen, and every use should read the same way, including the test assertions and comments.

Today ItemDropper.dropsPaused is set to true by WorldContactListener when a FREEZE drop is collected. Ship also toggles it through setDropsPaused, and resetDrops clears it. While it is true, GameScreen runs BossManager and enemy ship updates with dt / 2, sets ship knockbackScale to 0.5, and updates non-player projectiles with a 0.5 scale. It also advances startTime until it reaches endTime and then clears the flag. The rendering side blinks the freeze overlay based on it. Nothing about item drops is actually paused, and the comment in GameScreen already describes a half-speed period for enemies. The name is simply wrong, and a rename to enemiesFrozen with a matching setter, setEnemiesFrozen, fixes it.

I'm doing a pure rename and not restructuring the state, for example moving the flag into an effect object, because the behaviour is fine and the tests already pin the timing. A rename keeps the risk at zero. The static field, its setter, and every reader and writer must change together, or the build breaks. That covers both GameScreen classes, WorldContactListener, Ship's FREEZE case, and resetDrops. WorldContactListener writes the field through an instance reference (dropper.enemiesFrozen), which still compiles for a static field, so I'll keep that form. I should probably also search for any string or reflective uses of the old name, though I don't expect any.

In this test file, the assertions that check the freeze is active after pickup and cleared after its duration switch to the new field. The comment on the half-speed shot.update call should say enemies are frozen, not drops. The existing timing checks, immune 7 s and freeze 8 s, stay as they are and keep guarding that the rename didn't change behaviour.